Several doc comments in the codebase begin with "Added with p10:", "Added with p7:" or "Added with p6", which are work-phase labels that tell a reader nothing about the code. The comments should describe only what each member does, so the documentation stays meaningful over time.

In this repository class, the KDoc on loadMessages and fetchCoinBalance opens with "Added with p10:". That prefix records when the member arrived rather than what it is. The rest of each sentence already says what the member does: the chat history with [userId] as the chat's rows, and the signed-in user's coin balance. So I only need to drop the prefix and capitalise the first word. No code, signatures or suppressions change, and behaviour stays identical.

The same tag appears elsewhere, so the cleanup has to cover every file that carries it. That includes ChatViewModel's comments (one of which also says "round 18"), VoiceRecordViewModel, SystemRepository, GiftDto, AlbumSlot, QuotaPurchaseResultDto and others. Where a tag holds a useful reference, such as the GiftActionCoroutine caller, I keep that reference inside the rewritten sentence. A project-wide search for "Added with p" should come back empty afterwards. No test is needed since only comments change, but the build should still compile cleanly.